Several local variables in the category list screen are misleadingly named. The "id" read from each entry is held in a variable called `link`. The category id sent to the station list is held in `rName`. Readers assume a URL or a station name. Rename them to say what they hold, with no change in behaviour.

In the background parsing loop, each JSON entry's stationName, id and des are read with getString and put into a HashMap. The id goes through a local named `link`, which suggests a URL. In the item click handler, radioMap.get("id") is stored in `rName`, which suggests a name. That value is then sent to RadioListView as the "SearchValue" extra, and the stationName goes separately as "categoryName". Having both `rName` and `categoryName` next to each other is especially confusing. I'll rename them to `id` and `categoryId`. I'm not renaming the map keys or intent extra keys, because other screens probably read "id" and "SearchValue" by those strings.

Both variables are local, so nothing outside these methods changes. The same cleanup is happening in the share fetcher, DBManager, SearchRadioList and RadioListView. This is a pure rename, so a test should only confirm that the SearchValue and categoryName extras and the parsed map contents stay exactly as before.